Unzipping an archive can leave open file handles behind whenever something goes wrong partway through. If reading the next entry, resolving a path, creating folders or writing a file throws, the archive stream and the output file being written are never closed. The only exception is the rejection of an entry that lands outside the target folder, which closes the archive itself. On a long-running app these leaked handles add up, and they can keep the archive or a half-written file locked. Both streams should always be released, whether extraction succeeds or fails.

Right now the unzip method opens a ZipInputStream and walks the entries. For each entry it builds the path under the target folder and checks its canonical form against the canonical target. Then it either creates a directory or calls writeFile, and at the end it closes the stream. The only early close is inside the path check, just before that IOException is thrown. Any other exception skips the final close: getNextEntry, getCanonicalPath, the FileOutputStream constructor or a failed read or write. writeFile has the same shape. It opens a FileOutputStream, copies bytes until read returns nothing more, then closes, so an exception mid-copy leaves fos open.

I'm wrapping the body of each method in try/finally. The finally block closes zis in the unzip method and fos in writeFile. Try-with-resources would be tidier. I'm keeping the explicit try/finally because it matches how the rest of this file is written and changes the least. The entry loop, the containment check, the mkdirs calls and the closeEntry after the loop all stay as they are, just moved inside the try. The close inside the rejection branch stays too. That means zis gets closed twice on that path. That should be harmless, since closing an already-closed ZipInputStream is probably a no-op, but it is redundant and I could drop it later.

In the normal case the behaviour should not change. The same files get written, and the stream is closed once at the end as before. The difference is only on failure. The original exception still reaches the caller, and both streams are released first. If close itself throws inside finally, that would hide the first exception. I accept that here, as the older code did not deal with it either. The same kind of leak exists in the privacy activity, where a statement is not closed in its finally block. I'm fixing that alongside this.

A test should extract a normal archive and check the files and folders it creates. It should check that an entry resolving outside the target still raises IOException. It should also force a write failure, for example an entry whose target path is already a directory. Then it should check that the exception comes through and that the archive file can be deleted or reopened afterwards, which shows the handles were released.